The test fixture app list in StartLauncher covers only a few packages. Games, Radio, Sports and Weather apps should also be present as leanback launcher entries. That way the launcher tests exercise a larger, more realistic set of TV apps rather than a handful.

StartLauncher holds a static array of app descriptors. Each one is a package name, a display label and a launcher category. Most entries use Intent.CATEGORY_LEANBACK_LAUNCHER, and Photos uses Intent.CATEGORY_LAUNCHER. The tests below the array probably iterate this table to install or query fake activities. With so few entries, anything that depends on ordering, paging or row overflow in the launcher may never be reached.

The simplest fix is to append four more rows in the same three-field shape, all leanback, after the existing ones. I am not adding another Photos-style non-leanback case, because that filtering path already has one. Adding rows rather than changing existing ones keeps current expectations valid. The tests that assert counts or positions still need a look, since they may hardcode the old size. Those should derive counts from the array length or check that every leanback entry appears.